In the chat list fragment, the field `isNoNet` says the opposite of what it tracks. It is set to true when the friend list loads successfully from the network. That misleads anyone reading `refreshData`. The flag needs a name that matches its meaning, and behaviour must stay exactly the same.

Right now `isNoNet` starts as false. It becomes true only in the `CODE_FRIEND_NET` branch, when the `FriendModel` code is 0, which is the same point where `friendList` and `friendMap` are filled. `refreshData` then checks it. If true, it just calls `refresh()`. Otherwise it calls `getFriendListNet()`. So the flag really means "the friend list has been fetched", but the name reads like "there is no network". That inverts the logic for a reader, and someone could easily "fix" the condition the wrong way. I'll rename it to `friendListLoaded` rather than flip its value, because flipping would change every use and invite mistakes. A rename keeps the true/false semantics as they are.

It's a private field, so only this class's uses need updating: the declaration, the assignment on success, and the check in `refreshData`. Similar renames of unclear names are going into other screens alongside this one. No behaviour changes. A quick check that the first `refreshData` still triggers the network fetch, and that later calls only refresh, is enough.